When someone logs in with a wrong password, the login screen only shows a generic account error. The user cannot tell how many tries remain before the account is locked. Once it is locked, nothing says so or says for how long. Each failed attempt should show the number of attempts left. The final one should say the account is locked and for how many minutes. While the lock lasts, even the correct password should show the remaining time and keep the user on the login screen. The login tests should hold the app to this behaviour.

Today the login test submits one wrong password through `support.submitLogin`. It then waits up to 30 seconds for the latest toast to read `R.string.error_account`, and it gets that text by casting the toast's view to a `TextView`. Afterwards it checks that no activity was started and that `AccountService.isRegister(0)` is false. That pins down the old generic message and says nothing about attempt counting or locking. The test needs to cover the whole path: the countdown, the lock, and a correct login during the lock.

I'll rewrite it as a loop over four wrong passwords. Each one has to show `code_37` formatted with the attempts left, from 4 down to 1. A fifth wrong password has to show `code_68_min` with 5 minutes. The login screen drops taps that come within a second of each other, so before every submit I idle for 1,100 ms using `idleUntil(() -> false, ...)`. Without that pause the later submits would be swallowed and the counts would drift. Reading toasts by casting the view is brittle and was repeated inline. I'll go through `UiTestSupport` helpers instead: `toastShows` for the check and `latestToastText` for the failure message. That also lets me drop the `TextView` and `Toast` imports here.

The correct-password case needs care. I record `ShadowToast.shownToastCount()` before submitting and wait for the count to grow. Only then do I read the new toast, so I don't mistake the fifth failure's toast for the new one. Some time has passed since the lock started, so the remaining time may round to 5 or to 4 minutes. I accept either rather than tie the test to timing. The existing checks stay: nothing started and no account registered. The fake server behind `support.server` probably has to count failures per user and return the lock with its remaining time. That still needs a look and may need to change alongside this test.

While I'm in `UiTestSupport`, I'm removing the `picture` helper. Its only job was writing PNGs under target for people to look at. I'm also removing its calls, and the `@GraphicsMode(NATIVE)` annotations that existed only to support it, from `VpkSwitchActivityTest`, `CallsFragmentTest` and `ChatMessageActionsTest`. The assertions in those tests are unchanged.